The view holders give their constructor parameters and locals misleading names that refer to other adapters. TypeHolder takes a ContentAdapter called "itemAdapter", and its siblings have the same problem. These names make the click-handling code harder to follow. The parameters and locals should be named for what they actually hold, and behaviour should not change at all.

TypeHolder's constructor takes a ContentAdapter under the name itemAdapter and stores it in the field adapter. onClick then copies that field into another local that is also called itemAdapter. From there it casts the adapter's listener to MainActivity and, if the listener is not null, forwards the binding position, the view and the item at that position. The name hints at a different adapter type, and the reader has to reconcile it with the field. I'll rename the parameter and the local to adapter. In the constructor that means this.adapter = adapter, which needs the explicit this to avoid shadowing. QuoteHolder, AnimatedItemHolder and TextHolder get the same treatment, and ContentAdapter's arrayList parameter becomes items.

This is a pure rename, so the risk is only a missed reference or shadowing the field wrongly. The cast to MainActivity still throws if the listener is some other type, and a null listener still ignores clicks; I'm leaving both as they are. No new test logic is needed. Existing click tests should still show that a click forwards the right position, view and item to onItemClick.